Logging in crashes when the backend returns a user with no name or surname. It can probably also crash when the car or card data is missing. Such users should still log in and be authenticated, but be marked as not fully set up rather than breaking the login flow.

After a successful login, the code works out an `allowed` flag by calling `isEmpty()` on `userData.getCar()`, `userData.getCard()`, and the user's `getName()` and `getSurName()`, and by checking that `getExtra_wallet()` is not below zero. If any of those getters returns null, the `isEmpty()` call throws. The callback then fails even though authentication itself worked. A driver whose name and surname were never filled in hits this case.

I'll keep the same condition and make it tolerate null. For car and card I'll add explicit null checks before `isEmpty()`, because those may be collections and not strings. For name and surname I'll use `TextUtils.isEmpty`, so null and "" are handled the same way, and I'll need to check that `TextUtils` is imported. Missing data then simply yields `allowed = 0`. The test should create a driver with a null name and surname, log in, and assert that the login succeeds and `isAuthenticated()` is true.